The wrapping layout we use for tag-style rows is a hand-written view group with its own measure and layout passes and its own layout-params plumbing. It only handles the basic case: children placed left to right, wrapping when a row is full, margins counted. It offers no alignment or spacing options, and every fix to it is ours to maintain. I want it to keep the same class name and XML usage, with children still wrapping and margins still counting. The layout work itself should come from a maintained flex-style layout so existing screens keep working with less custom code.

Right now AutoLinearLayout extends ViewGroup and does everything itself. In onMeasure it takes the available width from the spec, or treats it as unbounded when the mode is UNSPECIFIED. It measures each non-GONE child with measureChildWithMargins and starts a new line when the running width plus the child's margin-inclusive width would exceed that limit, but only if the line already holds something. The final size is padding plus the widest line and the summed line heights, passed through resolveSize. onLayout repeats the same walk to place children, and four overrides make sure children get MarginLayoutParams. None of this is wrong for simple use, but it is a second copy of logic a flex layout already has. It also ignores layout direction when placing children, even though it resolves the direction on each child's params.

My plan is to keep the class as a thin subclass of FlexboxLayout and turn wrapping on in init, so every XML reference and code reference to AutoLinearLayout still resolves. Other options would be to keep patching the custom view or to swap the tag in every layout file. Keeping the class name means the call sites don't move, and the behaviour comes from a library that already handles margins, padding, GONE children and direction. The default row direction and start justification should match the current left-to-right, top-down placement. I still want to check the default item and content alignment against the old top-of-line placement, because differences there would show up in rows of mixed heights.

The constructor loses defStyleAttr, because FlexboxLayout is built through its two-argument constructor here. With @JvmOverloads that drops the three-argument overload. Inflation uses the two-argument form, but any code that constructs the view with a style attribute needs a look. Layout params change from plain MarginLayoutParams to FlexboxLayout's own params. Those extend MarginLayoutParams, so casts elsewhere probably still hold. Params built by hand and passed to addView should get converted by the parent, but I'll check those spots. The flexbox dependency must also be on the module's classpath, which may mean a build file change.

Edge cases differ slightly. Flex items can shrink by default, so a single child wider than the row may be squeezed rather than measured against the full inner width as now. That matters for long tags. An unbounded width spec used to mean one endless line, so I want to confirm the flex layout behaves the same in horizontally scrolling parents. GONE children were skipped before and should still take no space.

A test should inflate the layout at a fixed width with padding and several margin-bearing children whose total is wider than one row. It should assert that the overflow moves to a second row, that margins and padding are counted in positions and in the measured height, and that a GONE child takes no space. It should also check that a single oversized child still gets its own row and that XML inflation of AutoLinearLayout still works.